The draw-sticker activity is hard to read because of magic numbers and throwaway names. Preferences are opened with a bare 0 mode, and a comment has to explain what that 0 means. Toast durations are passed as raw 0 and 1. The eraser default is written as an expression, 4 * 10. Locals are named br, b and b0, and a debug log still mentions FileManager even though the path comes from AppConstants. I want the file cleaned up so its intent is clear from the code itself, with no change at all in behaviour, stored settings or messages.

The activity does its work correctly, but it is written in a way that hides what it means. Every getSharedPreferences("drawsticker_info", 0) call depends on the reader knowing that 0 is Context.MODE_PRIVATE. One comment says so, and the four other calls in initPenSize, initEraserSize, saveAndFinish and the confirm-exit click handler just repeat the bare 0. ToastUtils.show takes a duration as its third argument. The SD-card error passes 1 and the "no operation" and "saving" toasts pass 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing at the call sites says that.

Several names are opaque. In onCreate the captured image is decoded into br, which is then used for the size fallback and later for setBackgroundBitmap after initViews. In onOptionsItemSelected the result flag is b. In the save handler the transparent background bitmap is b0. I plan to rename these to captured, handled and transparentBg. Every use is local to its method, so a rename cannot leak anywhere else. I also need to check that the new names don't shadow any field. The debug message says "FileManager.getCaptureVideoSaveFilePath()==" but the code calls AppConstants.getCaptureVideoSaveFilePath(), so the text should match the real call. The eraserSize field is initialised as 4 * 10. The comment in initEraserSize describes the default as 40 px, so writing the literal 40 reads better.

For the preference mode I'll use the inherited MODE_PRIVATE constant rather than writing Context.MODE_PRIVATE. The activity extends BaseActivity, which is presumably a Context subclass, so the name resolves without a new import. That also makes the comment explaining "mode 0" redundant. I'll keep only the part that still matters, the note that saveAndFinish and confirmExit write the same three progress keys.

For toasts I'll import android.widget.Toast and pass LENGTH_SHORT and LENGTH_LONG. I won't define local constants because the platform names are the ones readers already know. I still need to confirm that ToastUtils.show forwards its third argument as a Toast duration. If it uses 0 and 1 in some other sense, the platform names would mislead. Its signature probably takes an int duration, and the values are unchanged either way.

There are things I'm deliberately leaving alone. The empty if block that checks whether the capture file exists stays as it is, since removing or filling it is a separate decision. The preference file name, the key strings and their defaults (1386, 12, 40) stay exactly the same, so stored user settings keep loading. The order of work in onCreate stays the same: decode, size the canvas, initViews, then set the background. It matters because paintPad only exists after initViews.

There is no behaviour to pin down beyond what already exists, because every replaced value is numerically identical. Any check would confirm that pen and eraser settings saved before the cleanup still load afterwards, that the saving and no-operation toasts stay short while the SD-card toast stays long, and that the save flow still swaps in the transparent background before taking the snapshot. A successful build, plus a quick manual save and exit on a device, should be enough to confirm nothing shifted.